The "clock_3" live wallpaper keeps its state in a shared holder whose field names describe a generic thumbnail instead of a clock: the user id sits in a field called a "key", the screen size is called a thumbnail size, and the seven layers (background, clock face, ticks, small ticks, second, minute and hour hands) are stored under names like icon, dot, corner, frame, left and right. Because these names hide what each slot holds, the loading, scaling, recycling and drawing code is hard to check. The fields should be renamed to say what they contain, with no change in behaviour.

Today the "clock_3" branch of the setup code decodes seven PNGs from the wallpaper's folder into the holder. The `_bg` file goes into previewBitmap and `_clockBg` into iconBitmap. `_ticks` goes into dotBitmap, `_ticksSmall` into cornerBitmap, `_sec` into frameBitmap, `_min` into rightBitmap and `_hour` into leftBitmap. It stores userID in wallpaperKey and the width and height in thumbWidth and thumbHeight. If previewBitmap is non-null, it scales every layer by the factor from checkDimensions whenever that factor is not 1. It then reads thumbX and thumbY from shared preferences, defaulting to a position centred on iconBitmap. The recycle branch frees and nulls the same seven fields.

There is no runtime fault here. The problem is that the names do not match the contents. Nothing about "rightBitmap" says it is the minute hand, and "leftBitmap" gives no hint that it is the hour hand. The name "wallpaperKey" reads like a preference key, yet it holds the user id that is passed into Const.createClockPositionXKey. Anyone reviewing the draw code or the scaling block has to keep this mapping in their head. That makes it easy to pair the wrong file with the wrong layer.

I will rename everything in the holder after its role. That gives userId, screenWidth, screenHeight, clockX and clockY, and then backgroundBitmap, clockBackgroundBitmap, ticksBitmap, ticksSmallBitmap, secondHandBitmap, minuteHandBitmap and hourHandBitmap. I considered adding comments beside the old names, but that leaves every use site as opaque as before. Splitting the holder into new types would be a larger change than the problem needs. A straight rename keeps the shape and the behaviour. I am leaving thumbnailPaint alone because it is a shared paint, not clock state.

This has to stay a pure rename, so I will keep the following exactly as they are:
- the order and pairing of file suffixes to fields;
- the scaling order (ticksSmall, then hour, minute and second);
- the guard on the background bitmap;
- the preference keys built from userID and wallpaperID.

The Y default still uses the clock face's width rather than its height, as the service comment notes. That is a separate question from naming, and I am not changing any arithmetic here. The two bare `.width` expressions after the position reads do nothing. Their purpose is unclear, so I will carry them over under the new name rather than change the code's shape within a rename.

Other code has to move in step. The ThumbnailAssets object declares the fields, and MyWallpaperService uses them in two places: it reloads clockX and clockY from preferences when settings change, and its draw routine centres the background within screenWidth × screenHeight and positions the clock face. The service comment about the keys and the centring also needs rewording so it uses the new names. Kotlin will flag any reference I miss, but I should still search the project for other readers of these fields, such as preview screens or position editors.

A test should check that after setup for "clock_3", each named field holds the bitmap decoded from the matching suffix. In particular, secondHandBitmap must come from `_sec`, minuteHandBitmap from `_min` and hourHandBitmap from `_hour`. It should confirm that the stored position keys are still built from the user id and wallpaper id, so saved positions survive the update. It should also confirm that the recycle path leaves all seven bitmap fields null.